The profile test suite never exercises pending offer pings, the offers another user has shared, which the app shows when it starts. Today nothing checks that a logged-in user sees each pending ping in turn, that accepting or rejecting one is recorded, or that the ping history reached through the pings deep link lists what was received and what was sent. A regression in any of these would pass unnoticed. A test is wanted that covers this path from the launch config through to the history screen, so that all three behaviours are held in place.

On start the app shows pending pings from ThreadCheckConfiguration, but that goes through the engagement SDK, and WLAppConfigurations.IS_HERMES_ENABLED keeps that SDK off. So launching the home activity alone never brings up the ping card, and I can't just launch and wait for a dialog. I'll repeat what the thread does. I call ApisRequestManager.hitCheckCongiguration with a VolleyRequestListener and pull getOffer_pinging_pending out of the ModelConfigApiResult. Then I build DialogSharedOffersDisplay on the launched home activity with that list. That way the test uses the same config request and the same dialog class as the real start-up path, and doesn't depend on the disabled SDK. A doc comment on the test will say why it opens the card by hand.

The config request finishes asynchronously, so I collect the result into a list and use the existing waitFor helper until it is non-empty. Inside the card, the description text shows the current ping. The first is expected to read "Omar Nasser has sent you 1 offer". I accept it with btn_yes, wait until the description starts with "Sara Khan", reject that one with btn_no, and wait for the dialog to close. Waiting on the text and not checking right after the click is what keeps the test stable, because every answer probably causes a network round trip before the card moves on.

To confirm that the answers reached the server, I read the stored pings straight from the stub server. StubServer.startShared().api(MainApi.class) gives me the API object, and I reach its ProfileRoutes and pings() through reflection. I expect the first entry to be "accepted" and the second "rejected". This ties the statuses to the order the pings were shown in. If the stub keeps them in some other order, that needs a check when I wire up the route.

For the history, I start HomeFragmentActivity with an ACTION_VIEW intent for cleapp://pings. The dialog seems to appear after a short delay, so I idle the main looper for 1600 ms. Then I find the DialogFragment tagged "dialog" and take its view. The history has a ViewPager (view_pager_general), and each page has a listview_offers. Pages load on their own schedule, so a small pingList helper waits until the current page's list has items before returning it. That needs imports for Looper, Duration, DialogFragment and ViewPager.

The received tab should hold exactly one row. Its offer name is "Two cinema tickets for one" and its subtitle is "Shared by Omar Nasser", so the row shown is the accepted ping and the rejected one from Sara Khan is left out. After clicking radiobtn_sent, the sent list should have two rows, and the second should read "Shared with Sara Khan". This checks that the direction label switches between "Shared by" and "Shared with", and that the sent side comes from its own data.

Beyond this file, the stub server needs a config response that includes those two pending pings, a pings route that records statuses, and received and sent history data to match. AppTestSupport.storeLoggedInUser sets up the user whose pings these are. The counts and strings above are only right if those fixtures agree with them.